Reading counts in the book store are formatted through several separate helpers, currently ReadCountFormatter, NumberFormatUtils and ReaderCountFormatter, depending on the card. The ten-book grid should format its count the same way as the rank cards, through one shared store formatter, so the number style stays consistent.

TenBookGridItem parses book.getReadingNum() with Long.parseLong and passes it, with the suffix "阅读", to ReadCountFormatter.format. The rank cards, BaseRankV3Style and BaseRankV4Style, reach other helpers for the same job. Having three names for one idea means the store's count display can drift between cards. I am moving everything onto a single CountFormatter in the same utils package. It keeps the format(long, String) shape, so this file only swaps the import and the class name. It delegates to BaseItem.countTransform. Counts up to 9999 are shown as they are, and larger ones are shown in 万 or 亿 with one decimal. A null suffix is treated as empty.

Parsing stays as it is here. A null or non-numeric reading count still throws NumberFormatException, which leaves shouldShow through its throws clause. The rank cards catch it instead. The old helpers probably still need a look, to see whether anything else uses them before they are dropped. A test should pin 9999 staying as is and 12345 plus "人在读" giving "1.2万人在读".